Redis database indexes are passed as bare integer literals throughout the message handlers. Pending downlink commands for ASO and F3 devices are written, read, checked and deleted with the number 5, and vehicle status keys use 0. The meaning of these numbers is invisible at each call site. Nothing ties the writers to the readers, so changing one place and not the others would silently lose cached commands. I want each database choice expressed once, under a meaningful name, and used consistently by every handler that touches these keys. Current behaviour should stay the same.

In the web-side handler, the cases for 0xA8920A, 0xA89218, 0xA89219, 0xA8921A, 0xF38103 and 0xF38202 each build a key such as "ASO_<mobile>_8900_020A" or "F3_<mobile>_8103". Each stores the serialized Message with redisHelper.setString(..., 5). On the device side, ASOMessageHandler and F3MessageHandler look those keys up and parse them with isContainsKey and get, using 5. They delete a key with del(key, 5) once the ack serial matches. They also replay pending commands on reconnect, and checkSendData tests whether anything is pending. The comments there say writers and readers must keep using the same value, and nothing enforces that except everyone typing the same digit.

The fix is to name the two databases in the shared PublicVariable class: REDIS_STANDBY_DATABASE for the command cache and REDIS_DEFAULT_DATABASE for vehicle status. Every call site then references the name. I am not moving the index into RedisHelper, for example with a dedicated "pending command" method. RedisHelper is a general component, and other code probably calls it with its own indexes. A named constant keeps the call signatures untouched and makes the pairing between setString and get/del obvious. The constants must hold the same values the literals do now, 5 and 0. Otherwise keys written before a restart would be unreachable, and status cleanup would target the wrong database. I need to confirm PublicVariable already defines them with those values, or add them.

The status side needs the same treatment so that the convention is complete. RedisDataManager.init scans "*-vehiclestatus" with a batch size of 100 in database 0 and deletes the matches. T808ReceiveServerHandler and DeviceManager queue RedisBean(statusKey, 0) when a device goes offline. All of these switch to REDIS_DEFAULT_DATABASE. I should grep for any other isContainsKey, get, del, setString, scanKeys or RedisBean call still passing a raw 5 or 0. Otherwise the point of the change, one source of truth, is lost. The stale comments that mention "5" should probably be reworded to refer to the constant.

For testing, the key check is a round trip. A command stored by the web handler for an F3 or ASO mobile must be found by checkSendData, and it must be deleted when an ack carries the matching serial number. A second test should confirm that init still clears only "-vehiclestatus" keys in the default database. If available, a guard test asserting the constant values equal 5 and 0 would catch accidental renumbering, which would orphan pending commands.